EventLogger2 still requests an immediate background check through the old standalone `Scheduler`, while scheduling of that check now belongs to the client factory. It needs to trigger the check through the same entry point the rest of the SDK uses, so there is one scheduling path.

In two places EventLogger2 asks for the background check to run right away with `Scheduler.schedule(0L)`. The first is when an existing metric is in state 1 or 2, where it returns early after scheduling. The second is after it builds a `Metric` with `extId` and puts it into the adapter under its tag. That scheduling now lives on `ClientFactory` as the static `setInterval(long delayMs)`. It picks an alarm on SDK below 24, or when the "forcealm" int pref is "1", and a job otherwise. The old `Scheduler` import is probably on its way out.

I swap both calls to `ClientFactory.setInterval(0L)` and change the import. The zero delay passes the method's negative-delay early return, so both paths still schedule, and the state check and early return stay as they are. `setInterval` is static, so no `getInstance()` call is needed. Any other callers of `Scheduler` still need a look. A test should check that each path requests a check with delay 0.